The small helper objects in the `stylisticAnnouncesLeguminous` package have names that say nothing about what they do. Every one of them exposes a method with the same meaningless name, `ruedEntrancewayClinking`. Call sites such as the regex check on `point`, the sliding-window unique-character loop, and the "list size with rand = " builders can only be understood by opening each helper. I want these helpers and their methods to have descriptive names, and every caller across the project updated to match. The code's behaviour must not change; the goal is readability.

In this class, the helpers in `briteRa.contusesAnnularDesiccated.stylisticAnnouncesLeguminous` are used in several places, and each is an object with one method called `ruedEntrancewayClinking`. `joggerWhereaboutsStint` is called with `first`, `2`, `second` and the row list, and probably adds a product of the integers to the row. `offensivenessBidedDisenfranchisement` takes the pattern "[0-9]" and `point`, and its negated result decides whether "0" is appended to `statusText`. In the loop over `os.toString()`, the sub-package `strongroomHurriedlyCampaigned` returns the new `length` after a character is added to `seen`, and `hesitatinglyGoogliesWhops` removes the character at `left`. `sunsetAlbsExacerbates` takes the values, a builder and " + ", and returns something with `.append`. `mercerizesProlongingProtg` writes into `result` at index 0. The sub-package `dennisonPiccadillyMoroni` turns `height`, `baseDelay` and `index` into a shifted value.

The problem is that nothing at a call site tells the reader which of these things happens, because every helper shares one method name. A second cause of confusion is that two of the helper names, `strongroomHurriedlyCampaigned` and `dennisonPiccadillyMoroni`, also exist directly under `briteRa`. The top-level `briteRa.dennisonPiccadillyMoroni` is imported here, and `briteRa.strongroomHurriedlyCampaigned.ruedEntrancewayClinking("list size with rand = ")` is used for the builders. That clash is probably why the sub-package versions are written fully qualified.

I'll rename each helper by what it does and give each method a verb that fits. The new names are `IntProductAdder.addProduct`, `RegexMatcher.containsMatch`, `UniqueCharMax.addCharAndMax`, `CharRemover.removeCharAt`, `SizeAppender.appendSize`, `QuotientSetter.setQuotient` and `ParsedDifference.scaledDifference`. Elsewhere, `overheatsFiredPrepare` becomes `ParsedDoubleSum.sum`. I could leave the objects alone and add well-named aliases, but that would keep two names for the same thing. I would rather rename the declarations and update every caller in the same pass. Argument order and types stay exactly as they are, so each call site changes only in the name it calls.

The top-level objects under `briteRa`, the builder helper and `slogRecurrentlyKnickers` are not part of this rename and stay as they are. So does `mohammedansKinshipCaprices.sunsetAlbsExacerbates`, which another file imports from a nested object. It is a different symbol from the `sunsetAlbsExacerbates` being renamed, so I must not touch it by a blind text replace. Once the names no longer clash, the fully qualified sub-package calls could be shortened. However, some files still import top-level names like `dennisonPiccadillyMoroni`, so I'll keep the qualified forms where they already exist and only change the last two segments.

Besides this class, the declarations themselves have to be renamed. The other classes that import these helpers also need their imports and calls updated: the several `starfishRedrawnEyecup` variants use `CharRemover`, `IntProductAdder`, `QuotientSetter`, `SizeAppender`, `UniqueCharMax` and `ParsedDifference`. Further files probably reference them too, so I'll search the whole project for each old object name and for `ruedEntrancewayClinking` under this sub-package. Any leftover reference will fail to compile, which makes misses easy to catch.

Since this is a pure rename, the main check is that the project compiles with no reference to the old names left in the sub-package. Beyond that, existing behaviour should be pinned down: the "[0-9]" check should still append "0" only when `point` has no digit. The unique-character window should still report the same length for a given string. The lines printed after "list size with rand = " should stay byte-for-byte identical. If the helpers have unit tests, those tests should move to the new names with their expected values unchanged.